ExpandTextView always shows its "展开"/"收起" button, even when the text fits within maxLines. For a one-line introduction on the dress-up detail page, a useless "展开" appears. The button should only show when the text actually has more lines than the limit.

Right now render() only sets the content view's maxLines to Int.MAX_VALUE or maxLines and switches the button's label between "展开" and "收起". Nothing ever hides the button, so it appears even when there is nothing to expand. The class comment promises the button without saying it only makes sense for long text. I want render() to measure how many lines the full text takes and make buttonView GONE when that count is not greater than maxLines, VISIBLE otherwise. The comment should be updated to match.

I can't read contentView.lineCount for this. It is capped by the current maxLines, and it is zero before layout. So I build a StaticLayout from the content's text and paint, using ALIGN_NORMAL and spacing of 1f and 0f. The constructor is deprecated, so it needs a suppression.

The width is the weak point. I plan to pass contentView.maxWidth. That is probably unbounded unless it is set somewhere, so the count may really just be the number of hard line breaks. Whether that width is adequate still needs a look.

A test should open a detail page whose introduction is one line. It should check that the ExpandTextView's second child, the button, is GONE.